The cashier SDK's loading-dialog helper in the network package is named LoadingDialog2. The "2" suffix is unclear, and the name is used across bank-card, cashier and result screens. The helper should be called plainly LoadingDialog everywhere, with no change in spinner behaviour.

In CardDeleteClickListener, onClick dismisses the confirm dialog on the activity and then calls LoadingDialog2.show on the activity's loadingDialog before asking CashierApi.removeCardToken to delete the card by its token id. That field is typed LoadingDialog2 in KjtCardSelectActivity and is built with LoadingDialog2.create. CardDeleteCallback later dismisses it through LoadingDialog2.dismiss. The same helper also backs createAndShow in the card-bind activity and VerifyPayHelper, and it is the field and constructor parameter type in ResultQueryCallback.

This is a pure rename, so every import, field type, constructor parameter and static call (create, createAndShow, show, dismiss) has to move to LoadingDialog together. The listener alone can't be switched. Before the rename I need to confirm that the class itself is renamed and that no other LoadingDialog already exists in the network package to clash with it. The order of calls stays the same: confirm dialog dismissed first, then the spinner shown. The check is mainly that everything compiles and that the delete flow still shows the spinner and dismisses it on both success and failure.